Two comments in OtherRecords21 that describe groups of Menu.loadrecords calls read badly. The "zavoj" note calls its group "the largest group so far", which can go stale and adds nothing. The "ždrijebanje" note contains a self-correcting aside ("sorted б... no, starting at и"). Both should be clean, accurate, one-line descriptions of their groups.

These comments only annotate data registration, so no behaviour is involved. The "zavoj" comment gives the count of ten calls and the Cyrillic order of their first letters. That part is correct and useful. The claim that this is "the largest group so far" depends on what comes before it in the file. It would go wrong as soon as a bigger group is added earlier, and readers don't need it. I drop that phrase and keep the count and the letter sequence, which now fit on one line.

The "ždrijebanje" comment reads like an unedited thought: it starts to say "sorted б" and then corrects itself. I rewrite it to give the eight-call count and name the real first and last entries, "истощать" and "рикошет", in Cyrillic order. Quoting the actual words instead of bare letters ties the comment to the records. Before saving, I should confirm that the group's last call really is "рикошет" and that there are exactly eight calls. No test is needed, since only comments change.